Sandbox pay sends each order to the server to be encoded, but the item data (resData) does not arrive in a usable form for every request type. A game (recharge) request Base64-encodes resData. A goods request puts the raw byte array into the JSON, so the server probably cannot read it. A recharge that carries no item data probably fails to send at all. Both request types should send resData the same way: as Base64, as game requests already do. When there is no item data, the field should be left out. There should also be a test for this.

In SandboxPay.buildRequestJson, the request fields are copied into a JSON object. Anything that is not a game request is cast to a goods request. The game branch writes resData through Base64.encodeToString with flag 0. The goods branch puts request.resData, a byte[], straight into the JSONObject. How that serializes still needs a look, but it is almost certainly not a byte string the server can decode. The game branch has the opposite problem: it encodes without checking, so a recharge with no item data probably hits a null-pointer inside encodeToString. No order is sent in that case.

The fix I want is one rule for both branches: if resData is null, put null, and otherwise put Base64.encodeToString(resData, 0). I keep flag 0, the one the game branch already uses, so game requests that send data today produce exactly the same output. Putting null into a JSONObject removes the key, which gives the "left out" behaviour without a separate branch. I considered sending an empty string instead. But leaving the key out is closer to what a request without data means, and the server side then sees no value at all. The class comment on buildRequestJson currently says goods requests put the raw array, so it needs updating to describe the shared rule.

For the test, I log in through QQ as the other pay tests do and set an offer id with SandboxConfig. Then I send two orders. The first is a recharge with saveValue "60" and no resData. The second is a goods request whose resData is the UTF-8 bytes of "sword". Sandbox pay sends the order in the background, so the test cannot read the request immediately. A helper polls server.requests() every 20 ms, up to 500 times, and collects requests whose path is "/sandbox/pay_info_encode". It stops once it has the count it wants, then asserts that count and returns the last one.

The test should pin down three things. The recharge order is actually sent and carries saveValue "60". Its resData parameter is empty, which is how the stub server probably reports a missing field. The goods order's resData equals Base64.encodeToString of the same bytes with Base64.DEFAULT, which is the same as flag 0. That last check would fail under the current raw-array behaviour, and the first would fail if the null case still threw.

Because the offer id is static state, resetApis should clear it back to an empty string. Otherwise a later test could pick up the sandbox configuration left behind. The class comment for PayApiTest should also mention this new P8 case alongside P1–P7.